The base activity carries leftover clutter that makes it harder to read and trips lint warnings. There is an import that nothing uses, locals that are assigned and never read, a temporary variable that only gets copied into a field, and a lambda parameter called `title` even though it holds a push token. Some `@NonNull` annotations are also written with the full package name while others are not. I want the class tidied so that its intent is clear and the warnings go away. Behaviour must stay exactly the same, including how the token, `jpush_data` and `fcm_data` are filled.

Right now onCreate passes `getToken` a lambda whose parameter is named `title`, and the lambda stores that value in `MyUtils.huaweiToken`. The value is a token, so the name misleads anyone reading it. Three locals do nothing. In the intent-reading block, after `jpush_data` is read, `Bundle extras = intent.getExtras()` is assigned and never used. In the later Huawei-style path, `Uri data = intent.getData()` is also never read. In the FCM path, a local `json` holds the Gson output only so that it can be copied into `fcm_data`. Two methods, `configureFlutterEngine` and `registerCustomPlugin`, spell out `@androidx.annotation.NonNull` in full.

My plan is purely cosmetic. I rename the lambda parameter to `token`. I drop the two dead locals and assign the Gson result straight to `fcm_data`. I shorten the annotations to `@NonNull`. Once `data` is gone, the `android.net.Uri` import probably has no other users, so it goes too. I still need to confirm nothing else in the class refers to `Uri`, or the build breaks. The short `@NonNull` only compiles if the class already imports `androidx.annotation.NonNull` and not some other `NonNull`, so I have to check the import list. I am not touching the `flutterEngine == null` check inside `registerCustomPlugin`. That check is redundant given the annotation, but removing it is a separate decision.

Removing `getExtras()` and `getData()` calls is safe for behaviour. They are plain accessors with no side effects on the intent. The `extras` in the later path is a different local and is still used, so it stays. `Bundle` remains imported because other code still needs it. Inlining `json` does not change when or whether `fcm_data` is set. It is still assigned only when `map` is non-null and non-empty.

There is nothing new to unit test. What I verify is that the module compiles without the removed import and with the short annotation. I also want a quick smoke check that a launch still sets `MyUtils.huaweiToken` through `getToken`, and that `jpush_data` and `fcm_data` are populated the same way from a notification intent as before.